The terminal escape-sequence parser and the input encoder write control characters and byte ranges such as ESC, DEL and the intermediate and final byte bounds as bare hex literals, repeated across many classes. This makes the grammar hard to read and easy to get inconsistent. These values should be named once and shared by every class.

NfSubparser treats a code point in 0x20–0x2f as an intermediate byte and one in 0x30–0x7e as the final byte. It treats 0x1b as a new escape that aborts with ABORT_AND_REPARSE_AS_TEXT. StandardOutputParser picks NfSubparser using the same 0x20–0x2f test, so the two copies of that range could drift apart. I'm replacing these magic numbers with constants on a shared Codes class in the escape package: ESC, BEL, ST, CAN, SUB, DEL, CSI, OSC, and named MIN/MAX bounds for the nF, CSI parameter, private, intermediate and final ranges. A shared class fits better than constants private to each subparser because the dispatcher and the subparsers must agree on the values.

Behaviour must not change. Each constant has to hold exactly the old literal, and every bound stays inclusive. The nF and CSI intermediate ranges have equal values but keep separate names, because they belong to different parts of the grammar. StandardInputEncoder sits outside the escape package and needs an import. Existing parser tests should pass unchanged. A check that each range's edge bytes are still classified the same way would guard against a typo in a constant.